On the pharmacy order summary screen, the edit-note item keeps piling up text listeners on its delivery-note field. Every time the item is bound again (scrolling, list updates, re-renders), one more listener is attached to the same field, and none are ever taken off. Each keystroke then runs the submit-button update once per stale listener, some of which may hold references from older binds. The field should have exactly one active listener at a time, so typing updates the submit button once and reflects the current bind only.

Right now `bind` in `SummaryEditNoteEpoxy` sets the note text from `viewModel?.note`, wires the editor action, and then calls the project's `addTextChangedListener` extension with a lambda that calls `updateSubmitButton(binding, it)`. The comment above that call even says a new listener is added on each bind. Epoxy reuses the same `Holder` and view across binds, so `addDeliveryEdit` collects one more watcher every time. Nothing removes them. The result is repeated `updateSubmitButton` calls per keystroke, and watchers kept alive past their bind.

The extension returns nothing I can keep, so I can't remove what it registers. I'll build a plain `TextWatcher` myself and do the work in `onTextChanged`, passing `s?.toString().orEmpty()` to `updateSubmitButton`. The holder is what lives with the view, so I'll store the watcher there as a nullable `textWatcher`. Near the start of `bind`, after `super.bind` and before `setText`, I remove any previous watcher. That ordering matters: the existing comment relies on `setText` not firing `updateSubmitButton`, and taking the old watcher off first keeps that true on rebinds too, not just the first bind. Then I assign the new watcher and attach it. I could remove in `unbind` instead, but doing it at the top of `bind` also covers rebinds that happen without an unbind in between. The extension import goes away once it's no longer used here.

One thing to note: the submit state still only updates once the text changes, same as before, and I'm not changing that. I should check that `onTextChanged` passes the same text the extension's lambda got, which is probably the current field content. A test should bind the model twice on one holder, type a character, and check that `updateSubmitButton` runs once. It should also check that the second bind's `setText` causes no call.